The number search use case no longer builds against the reworked shared helpers. The match-range helpers, the network-error check and the Verse constructor are now reached and called differently, and the other search use cases are being moved over in the same way. I want number search to compile again against those modules with no change in behaviour. Verses from a number query should still come back selected, with their bold spans turned into the same highlight ranges and the same debug notes as now.

Today NumberSearchUseCase imports isNetworkError, rangeStart and rangeEnd as bare top-level names. It reads the match bounds as properties, match.rangeStart and match.rangeEnd, and it builds each Verse with named arguments for book, chapter and verse. The helpers now live on holder classes, NetworkErrorsKt and MatchRangeKt, and the range helpers are plain functions that take the match. So the imports and every call site have to follow. RootSearchUseCase needs the same kind of move: its gematriaValue, replaceRegex and VerseLookup calls go through their holders or an instance.

The loop itself has to stay exactly as it is. For each match it adds a range of rangeStart(match) + 1 to rangeEnd(match) + 1 - 3 - 4, where 3 and 4 are the lengths of <b> and </b>. It then deletes the opening tag, and after that the closing tag, which has shifted 3 to the left. Removing both tags is what ends the loop, so every offset must keep reading from the same match on the same remaining buffer. I only swap the property reads for function calls and leave the arithmetic and the order alone. The debug note string keeps its "start: … end: …" format.

For Verse I pass every argument by position: formatted, 0, book, chapter, verse, false, 34, null. I'm not sure named arguments still resolve against it. That means I have to check the order and meaning of 0, false, 34 and null against the current Verse signature, because the compiler won't catch two swapped values of the same type. A test should feed a reference whose content has two bold spans. It should check the stripped text, the book, chapter and verse fields, isSelected, and the exact range values. It should also check the debug notes when debug mode is on.